Downloading a non-video file from a page, such as a PDF offered as an attachment, gives it the wrong name. The saved file gets ".mp4" added, so "report.pdf" becomes "report.pdf.mp4". Files that are not videos should keep their own name, both in what the system download manager is asked to save and in the stored download.

Right now `DownloadItemEntity.outputFileName` cleans the file name and then adds ".mp4" to anything that does not already end in it, whatever its MIME type. That rule was written for video streams, but page downloads go through the same record, so a PDF ends up as "report.pdf.mp4". I'll keep adding ".mp4" only when the record's `mimeType` starts with "video/". That way, video streams that lack an extension still get one, and other files are left alone. Rewriting the extension from the MIME type would risk renaming files that are already named correctly. I still need to check that `mimeType` is never null on these rows.

The existing `downloadStartSavesTheFileAndItsRow` test makes the system side fail from the very start, so it never looks at what the download manager was asked for. I'll let the first request through and wait up to 10_000 ms for the shadow `DownloadManager` to record it. Then I'll assert that its destination path ends in "/Netra/Videos/report.pdf". Only after that do I switch `systemSide` to `SystemDownloads.failEvery`, so the test still checks that the fallback completes the row.